The settings screen acts up in two ways. When saving the notification switch fails, the switch flips back, and that flip sends a second request, which can fail and flip the switch again. Also, the version check crashes when the server returns no version record. The revert should stay local and send nothing, and a missing record should count as "already latest".

Right now the listener on noticeSw calls changeNoticeStatus(isChecked) on every change. In that request's onError callback I call noticeSw.setChecked(!isChecked) to undo the toggle, but setChecked fires the same listener. So the undo is sent to the server as a new change, and if the server keeps failing the switch can bounce back and forth. One option is to drop the listener, set the value, and attach it again. That means the listener exists in two places. A simpler fix is a boolean, revertingNotice, set around the setChecked call in onError, and the listener skips changeNoticeStatus while it is true. This works because setChecked calls the listener synchronously on the main thread, and the callback probably runs there too. A user tap still goes through as before.

In initVersionDialog I compare AppUtils.getVersionCode(mContext) with content.versionCode without checking content first, so a null record throws. The fix is to require content != null before the comparison. A null record then falls through to the existing "latest version" toast, and I update the doc comment to say so. A test should check that a failed save leaves the switch reverted after exactly one request, and that a null CVersion shows the toast rather than the upgrade dialog.